The launcher screen's code uses bare numeric literals: the window feature it requests is a plain 1, and the ad-config response is checked against a raw 200. Readers can't tell what these numbers mean. Replace them with named constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In LauncherActivity.onCreate I call requestWindowFeature(1) before setting the fullscreen flag, and in the ad-config onNext callback I compare adConfigModel.getCode() against 200. Both values work, but nothing says what they mean. Feature id 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window and use that constant. The 200 is the server's success code, and it belongs with the response model rather than scattered through callers. Comparing against AdConfigModel.SUCCESSCODE puts that meaning in one place. That constant has to exist on the model with the value 200; I still need to check it.

This is part of a wider sweep of magic numbers. Other files get the same treatment: QMUITipDialog icon types, PictureConfig.SINGLE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour should not change. A smoke test should confirm that the splash screen still shows with no title bar and fullscreen, and that a 200 response still takes the branch that reads obj.